The Delete and Cancel buttons in the delete-session dialog, like the action buttons in other dialogs, pick up whatever content colour the default button colours give them over a transparent container. This doesn't match the app's look and may read poorly. They should show the brand's bright primary colour, consistently across all dialogs.

DeleteSessionDialog puts its confirm button ("Delete") and its dismiss button ("Cancel") on ButtonDefaults.buttonColors with only containerColor set to Color.Transparent. The content colour still comes from the button defaults, which are meant for a filled button. So the text probably shows a colour picked for contrast against a fill that is no longer there, not the app's own accent. The fix is to pass contentColor = primaryBright from com.app.ui.theme next to the transparent container, and to import it. I could switch these to TextButton instead, but this dialog and the others share the Button and transparent container pattern. Keeping that pattern and adding the one colour keeps the change small and uniform.

The same adjustment belongs in the Apptentive popup and reminder dialogs and in the Reminder notification-permission dialog, so every dialog action matches. This is visual only: onClick and dialogState handling stay as they are. A screenshot test of the open dialog would pin both labels to primaryBright.